When the reimbursement reply reports that the LTA page is closed, tapping OK on the "LTA page is closed" dialog should just close the dialog. It currently goes through an action that also receives the response's redirect screen, even though the response was a success.

Today the OK button on the "LTA page is closed" dialog in ReimbursementResponseHandler is wired to a DialogActionHandler built with code 19, the handler itself and the response's redirectScreen. The existing comment notes that this happens even for a successful response. So the click path gets a redirect target it has no reason to act on for a plain notice. All the user needs here is for the dialog to go away. I'll switch the button to DialogClickHandler with action 19, passing only the handler. I also need to confirm that action 19 in DialogClickHandler only dismisses the dialog. Once that is done, the DialogActionHandler import in this file is unused and can go.

Other listeners are probably being reshuffled at the same time, so I should check that no other code path here still depends on DialogActionHandler. The dialog text and OK label stay as they are. A test should show that tapping OK on this dialog dismisses it, with no navigation and no logout, whatever redirectScreen the response carries.